The board view has the limit of three lives and three hints typed in as a bare number in many places: the saved-value defaults, the new-game reset, the hint reset after a lost life, and the caps on level-clear bonuses. Changing the limit means finding every copy, and a missed one gives inconsistent rules. The card-selection resets also assign the same fields twice, and the touch bounds check uses bitwise operators. Please tidy this up so the limits live in one place and the logic reads clearly. Gameplay should behave exactly as it does today.

The view uses the literal 3 for both the life and hint ceilings. It is the fallback when reading SAVE_LIFE and SAVE_HINT from SharedPreUtils, the value assigned to mLife and mHint on a fresh game, the argument to gamePlayFragment.setHint after a life is lost, and the upper bound in the level-clear bonus, where mHint goes up by one when below 3 and mLife goes up on every third level when below 3. Nothing links these copies, so changing one and missing another would, for example, let the bonus push hints past what a new game starts with.

I'll add two class-level constants, MAX_LIFE and MAX_HINT, both 3, and use them at every one of those sites. Lives and hints only happen to share the same value. They are separate rules, so a single shared constant would be wrong. Each site already says clearly whether it means life or hint, so the mapping is simple. The comment above the bonus still says "up to 3". That stays true, so I'll leave it alone.

There is redundancy in how selection state gets cleared. NewGame and the life-lost path set CardSelected = false twice in the same block. The deselect branch in CardClick, where the same card is clicked again, and the two reset blocks after a pair attempt each set CardX and CardY to 0 twice. Nothing between the duplicates reads or changes those fields, so dropping the second copy changes nothing. I'll keep the order of the surviving assignments as it is.

In the touch handler the bounds test is written as true & (X >= 0) & (X <= GameWidth), and the same for Y, joined with &. On booleans & gives the same result as &&. The operands are plain comparisons with no side effects, so switching to && and removing the leading true keeps the behaviour. I'm deliberately keeping the inclusive upper bounds (<= GameWidth, <= GameHight) even though they look like an off-by-one. The comment above says one step past the board lands on a border cell, and CardClick ignores it because border cells hold -1. Tightening those bounds is a separate decision, not part of this cleanup.

Since behaviour should not change, tests should pin down the current rules. With no saved values, a new game starts with three lives and three hints. Losing a life resets the hint display to three. Clearing a level with fewer than three hints adds one, and clearing it at three does not. A life is only restored on levels that are multiples of three, and only below three. A touch exactly at GameWidth or GameHight still reaches CardClick and is ignored. Clicking the selected card again clears CardX, CardY, CurX, CurY and CardSelected.